The spotlight guide code, including this no-op listener, refers to the spotlight library through single-letter names (`e`, `b`, `a`). That makes it hard to tell what each call does. The listener, and every place that builds or shows a spotlight, should use the library's descriptive names.

This Kotlin `SpotlightListener` implements `com.takusemba.spotlight.e<com.takusemba.spotlight.b>`. It overrides `a` and `b` with empty bodies, so the listener does nothing. The builder just needs something to pass as its listener. With names like these, you can't see from the code that `a` means start and `b` means end. I want the class to implement `OnTargetStateChangedListener<SimpleTarget>` and override `onStarted` and `onEnded` instead. The bodies stay empty, so behaviour stays the same.

Renaming only this file would break the build, because the interface and target type must match what the callers use. So the same rename is needed in the Java `SpotlightListener` and in `GuideSpotlightListener`. It is also needed at the builder sites in `SpotlightHelper`, `NewsHomeFragment` and `PrayTime4Fragment`: `SimpleTarget.Builder` with `setRadius`, `setOverlay`, `setOnSpotlightStartedListener`, `setPoint` and `build`, then `Spotlight.with(...)` through `start()`. In `NewsHomeFragment` the y coordinate for `setPoint` needs a `.toFloat()`, and `PrayTime4Fragment` passes its array with `*targets`. Other unshown files probably need the same rename and still need a look. A test could confirm that a spotlight still starts with the same overlay colour and duration and closes on an outside touch.